The event helper's method names hide what they do. Every call site that just posts an event says `recycle`, and the sticky one says `dispatch`. Callers, including the game picker here, should read as plain `post` and `postSticky`, so nobody mistakes a broadcast for object recycling or guesses wrong about stickiness.

When a game is picked, this activity saves the selection. In the first branch it stores it as the last channel label. In the other branch it builds a ConfigModel and saves it through ShowTimeConfigProperty. It then announces the choice with EventBusUtil.recycle, sending SetSelectGame or SetSelectShowType. Nothing in that call suggests an event goes out. Elsewhere, dispatch probably means a sticky post. I want the call sites to state the semantics directly, so recycle becomes post and dispatch becomes postSticky. I will not add a wrapper or keep aliases, because the old names would keep misleading people.

The risk is changing delivery by accident. These two events should stay non-sticky, as they are today, and the save must still happen before the post so that subscribers read fresh config. I still need to confirm in EventBusUtil that recycle really was a plain post. Every caller across the project has to move, Kotlin and Java alike. A test should check that selecting a game delivers SetSelectGame or SetSelectShowType to registered subscribers after the config is stored, and that a subscriber registering later does not receive it.